Phrases configured under Messages.Text never trigger a kick if they contain capital letters. Only the player's message is lower-cased before matching, not the phrase. Matching should ignore case on both sides, so admins can write phrases in any capitalisation and still catch players.

Right now the chat handler lower-cases the incoming message and checks whether it contains each entry from getConfig().getStringList("Messages.Text") exactly as stored. Any phrase stored with an uppercase letter can never be a substring of an all-lowercase string, so it silently never fires. The existing comment even calls this out as a known limitation. The smallest fix is to lower-case the phrase as well at comparison time. I'm choosing that over normalising the config on load or on save, because it leaves the admin's file untouched and catches phrases edited by hand.

The short-phrase-inside-longer-words behaviour is a separate issue, and I'm not changing it here, so I'll reword the comment to mention only that. The test should rewrite the configured phrase in the config to mixed case ("I Made This") and check that a player sending the message gets kicked with the configured kick text.